After a user logs out and logs back in, an incoming call is handled twice. The old main screen's subscription to IM messages survives it, so the caller gets a spurious reply such as a second answer. An incoming call should ring once and produce exactly one response.

Right now MainActivity registers an anonymous OnAdvanceMsgListener with IMEvent.getInstance(), and that listener dispatches call signals to CallingService. Nothing ever unregisters it. IMEvent is a process-wide singleton, so when the first main screen is finished on logout and destroyed, its listener stays attached. A new MainActivity created after the next login adds its own listener. An incoming 200 then gets dispatched twice, and the stale copy probably answers back (for example a 202) before the user has done anything. The fix is to keep a reference to the listener when I register it and to call removeAdvanceMsgListener in onDestroy, before super. That ties the subscription to the activity's lifetime, the same lifetime it is registered in.

Tests need two supporting changes. Robolectric never destroys the screens from earlier tests, so the test harness should clear IMEvent's listener list on each fresh start. CallsTest should drain li4's leftover signals in setUp. inviteToLi4 should insist on exactly one signal. A new test should log out, destroy the old activity explicitly, log back in, and receive a call. It should check that nothing reaches li4 until the user rejects, and that the rejection then sends a single 202.